Async results from RxJava work can still arrive after a fragment's view is gone and then touch a dead binding, or arrive after an activity is destroyed. Screens need a shared, automatic way to stop that work when their view or the screen itself ends.

Right now BaseFragment binds the layout, stores binding and mContext, and runs initView and bindEvent in onViewCreated. Nothing tracks the subscriptions that subclasses start, so a slow request can finish after the view is torn down and write into a binding that no longer belongs to a live view. I'm giving the base class a protected CompositeDisposable that subclasses add to, and clearing it in onDestroyView before calling super. I tie it to the view and not to onDestroy because a fragment on the back stack loses its view but keeps its instance. I use clear rather than dispose so the same container can be reused when the view is created again.

BaseActivity needs the same field, cleared in its onDestroy next to hideLoadingDialog. Subclasses still have to add their subscriptions themselves, so callers probably need a look. A test should check that a subscription added to disposables is disposed after onDestroyView, and that new ones work after the view is recreated.